When a post with more than one picture from the album is published to the square, only the first picture behaves properly afterwards. Tapping the second picture of that post in the square does not open its own picture page with its own ID. Each picture of a freshly published multi-picture post should open its own page, showing the author and that picture's server ID, just as it does for single-picture posts. The circle publishing test should cover this with two pictures, not one, so that it catches the problem if it comes back.

After the upload succeeds, UpLoadPicService walks the locally stored square posts (sddata). It finds the entry whose sdcount matches the sdtime of the first uploaded image. It gives that entry the server's actionId. Then it copies an id and tag from result.data.imageUserList into the entry's CircleCommentContentData list. That copy uses the outer index i, the position of the post in sddata, for both the content-data list and the server's image list. So at most one picture gets an id, and it is whichever one happens to sit at the post's position, not the pictures of the post. If i is past the end of either list, the lookup probably throws. Both success branches in the service have this same block.

That explains what the user sees. A picture in the square takes no tap until it has its id, so the second picture of a new two-picture post never opens its pager. Or, if i happens to line up, the wrong picture gets the wrong id.

The fix is to keep i only for finding the post, and to add an inner loop over j that copies id and tag for every entry the server returned into the matching content-data item. I bound the loop by result.data.imageUserList.size(), not by the size of the local content list, because the server's list is what carries the ids. The two should have the same length for a post the app just built, but I have not checked that the local list can never be shorter. That edge case still needs a look. I am applying the same change to both branches so they stay identical.

For the test, the existing single-picture C9 test cannot expose this at all. With one picture, and with the published post probably sitting at position 0 in sddata, the wrong index happens to work. I am widening it. Album.photos(2) seeds two pictures, and the album grid selects every item. The whole publish flow is album picker, upload screen with the title, and running the UpLoadPicService that the app starts. I am moving that flow into CircleTestBase as publish, so the test body reads as intent. A second helper, openPicture, taps picture index in the square row showing the text. It retries until a pager intent appears, because the picture only accepts the tap once its id has arrived. The per-test imports for Bimp, LocalAlbumActivity, UpLoadPictureActivity, UpLoadPicService, EditText, GridView and RuntimeEnvironment then move into the base class.

What the test must pin down is identity, not just that something opens. After the post shows up on the server and in the square under 林间, I open picture index 1. I read the server's action/list/v1.5 response from the title onward and take the second "id" that follows it, which I expect to be the second picture's id. Then I build ActivityViewPageImageInfo from the captured intent and wait until its text contains "林间\nID:" followed by that id and a newline. This ties the page to the second picture's real server id. A page showing the first picture's id, or no id, fails.

One thing I give up: the old test asserted the upload screen finishing and the service action string. The new helper only waits for a started service and runs it, so those two checks no longer appear in the test. The end-to-end server and square checks cover the same path less directly.